This fragment builds its pending account result, its header divider list and its friend-status icons through helpers whose names are unclear: `androidx.lifecycle.b0_2.b()`, `y_2.e(...)` and `IconDrawableBuilder.coloredPath(...)`. These hide what is being created, and the icon call differs from other screens that build the same kind of icon. The public profile screen should read plainly: use the standard coroutine deferred and standard-library list helpers, and the same icon builder entry point used elsewhere. The screen's behaviour must not change.

Today `viewModel`, typed `p_2<IdSocialAccount>`, is created with `androidx.lifecycle.b0_2.b()`. Per its comment, `bindState` completes it once the bound model carries an account. So it is an incomplete deferred waiting to be filled. The divider in the in-game head is resolved before `super.onViewCreated`. The code looks up `R.id.ingame_head_separator` in `headViewCache`, falls back to `findViewById` and caches the hit. The possibly-null view is then passed to `y_2.e`, and the result is stored in `headDivider`. The four relationship branches (Add, Pending, Friends, Received) each build a `PathIcon` through `IconDrawableBuilder.coloredPath` with the context, `R.color.white`, a paint and a path.

The problem is readability and consistency, not a crash. `b0_2.b()` and `y_2.e` say nothing at the call site. Related code is moving to `CompletableDeferred` for the same signals: `GameRevealTransition`, `SharedDataWhitelist`, `BaseFragment` and `ProfileSelectorFragment`. The profile selector is also switching its icon parts to `IconDrawableBuilder.build`. This file should follow the same conventions so that one name means one thing across screens.

For `viewModel` I use `CompletableDeferred()`. I drop the `androidx.lifecycle` call because it adds nothing over the coroutine type. I still need to confirm that `CompletableDeferred` is assignable to `p_2<IdSocialAccount>` as the field type declares. SharedDataWhitelist assigns it to `p_2` in the same way, which suggests it is. For the divider, `listOfNotNull` matches what I take `y_2.e` to be: an empty list when the view is missing and a one-element list otherwise. I must check that `y_2.e` did not return a list holding a null. If it did, code that iterates `headDivider` and relied on that would now see an empty list. For the icons, `IconDrawableBuilder.build` must take the same five arguments in the same order and return the same drawable parts that `PathIcon` accepts. I should also check whether `coloredPath` has other callers before assuming it can go away.

On imports, the `com.android.billingclient.api.y_2` import goes away and `kotlinx.coroutines.CompletableDeferred` comes in. The unrelated `com.android.billingclient.api.b0_2` import stays, since nothing here touches it. I have to watch for a name clash: `BaseFragment` is moving off `tasks.CompletableDeferred`, so this file must resolve the name to the coroutine type and not to an older local one.

A test should pin down four things. First, a freshly created fragment's `viewModel` is not yet complete. Second, after `bindState` receives a model with an account, `viewModel` completes with that account. Third, `headDivider` is empty when the layout has no separator view and holds exactly that view when it does. Fourth, each of the four relationship states still produces a `PathIcon` with the same name and size as before.